The setters in MiuiRecognizeParams take parameters named with single letters like s, i, b and l. These names say nothing about what each value means, so reading the class or its generated docs, and getting IDE hints at call sites, gives no clue about intent. Every setter should name its parameter after the property it sets (for example, the config name, data directory or recognition delay time), so the wrapper reads clearly. The work is purely cosmetic: behaviour, method signatures seen by callers and the null-guarded forwarding to the wrapped params object must stay exactly as they are.

MiuiRecognizeParams implements Params and wraps another params object held in this.params. Each overridden setter checks that this.params is not null and, if so, forwards its single argument to the same-named setter on the wrapped object. In the methods I'm touching, the argument is named by its type's first letter: s for strings, i for the int mode, b for the boolean flags and l for the long timings. That is the whole problem. The code works, but the names hide meaning. Twelve setters look alike, and a name like b gives no hint of which coordinate or candidate flag is in play.

My fix is to rename each parameter after the property its method sets. setConfigName gets configName, setDataDir gets dataDir, setLogDir gets logDir, setMode gets mode. The boolean setters get resultCoordinate, resultLineBoxCoordinate, resultCharBoxCoordinate, resultWordBoxCoordinate, resultAssociational and resultCandidate. The long setters get wordSplitTimeLot and recognizeDelayTime. Deriving the name from the setter is the most predictable rule. It matches common Java bean style, and no one has to think about what to call each one. I'm keeping the odd spelling "TimeLot" in the parameter name rather than correcting it. Renaming the method is out of scope, and a parameter that differs from its setter would just cause confusion.

I considered also restructuring the repeated null-check-and-forward pattern, for example with a small helper or by pulling the guard out. That would change how the class reads and invites behavioural questions. What happens when params is null? Should it throw? This task is about names only, so I'm leaving every method body's logic untouched. Only the identifier inside each body changes to follow its parameter. Setters between the hunks that I'm not touching may already have good names, or may need a look for consistency.

Parameter names are not part of a Java method's binary or source signature for callers. Renaming them can't break implementors of Params or code that calls these methods, and nothing else needs to change. The one thing to watch is shadowing. None of the new names collides with this.params, and every forward still goes explicitly through this.params, so no field is hidden by accident.

A test can't see parameter names, so the useful check is on behaviour. For each setter, wrap a recording or mock Params and confirm the exact value is forwarded to the matching method. With a null wrapped object, calling any setter should be a silent no-op. Compiling cleanly and passing those expectations is enough to show the rename is safe.